The gift order submit listener still fills the order draft from the old address and order-draft field names: receiver, fullAddress, area, detail, and the draft's receiver and mobile. The address model the rest of the gift shop now uses (realName, mobile, address, region) and the draft's name/tel fields don't match those names. Submitting a gift order should fill the draft's name, phone and address from the current fields in all three cases: physical, virtual and third-party. Otherwise the order goes out with wrong or missing delivery details.

Right now the listener branches on orderActivity.thirdType and virtualType. A physical order copies receiver and mobile from orderActivity.address and takes the address from addressText. A virtual order null-checks the address for receiver and fullAddress and always uses userMobile for the phone. A third-party order joins area and detail with ";". The address-editing code elsewhere now writes realName, mobile, address and region on the gift address. So this listener is probably the one still pointing at the old names, and the draft's fields are now name and tel.

I'll map each old field to its counterpart and keep the logic as it is. receiver becomes realName, fullAddress and detail both become address, and area becomes region. On the draft, receiver becomes name and mobile becomes tel. I could add compatibility accessors to the models instead, but the other callers have already moved to the new names. Keeping two names for one field would only invite drift, so I'll update the usages directly. The virtual branch keeps its null check with empty-string fallbacks and still takes the phone from userMobile. The physical branch still reads the displayed addressText. The third-party string keeps the "region;address" shape.

I still need to check that the order draft class actually declares name and tel, and that whatever serializes the draft sends those keys. A test should cover one case per branch. A physical order should use realName, address.mobile and the text view. A virtual order should use userMobile, and a null address there should give empty name and address. A third-party order should produce exactly region + ";" + address.